When searching estate executors with only an effective-begin "to" date and no "from" date, the generated date filter is broken. A lower bound is built even though no from date was given. An upper-bound-only search should return every executor whose EFF_BEGIN_DT is on or before the to date.

Today, whenever effBeginToDate is set, the clause always has the form "EFF_BEGIN_DT >= from AND EFF_BEGIN_DT <= to". The from part goes through DateFormatter.getDateForWhereClause even when effBeginFromDate is null. I haven't checked what that formatter returns for null. Whatever it returns, the result is either malformed SQL or an unintended lower bound, so a to-only search fails or filters wrongly. There is a separate branch for from-without-to. The to-without-from combination is the one case with no proper handling.

The smallest fix is inside the existing to-date branch: add the ">= from AND" part only when effBeginFromDate is non-null. That keeps the inclusive from..to behaviour unchanged when both dates are given. I prefer it to adding a separate to-only branch, because one expression covers both cases and the bracketing stays identical. I'll update the comment to describe the upper-bound-only case. Tests should cover both dates set, only the to date, only the from date, and neither, checking the exact clause text in each case.